When a Verity leaves range and later returns, the window jumpscare counts from when it was first seen. Because the old start time is kept, the shatter can fire right away instead of after the full buildup. Each new approach should run the whole sequence from the start.

Right now STARTS maps each Verity UUID to the game time when it was first seen. computeIfAbsent only writes that entry once. The comment says entries for a Verity that leaves range while idle are kept. So when the same Verity comes back later, level.m_46467_() - start is already past SHATTER_TICK and the window shatters at once with no buildup. I could clear entries when a Verity is found missing, but that means diffing sets of UUIDs every tick. It is simpler to record, next to STARTS, the last tick each UUID was processed. If the gap since then is more than one tick, the Verity was absent, so I drop its start before computeIfAbsent runs.

Players near the same Verity share an entry, so several visits within the same tick give a gap of zero and don't reset anything. A test should check that a Verity seen every tick reaches the shatter at SHATTER_TICK, and that missing even a single tick restarts the count. The new map grows per UUID just as STARTS does. It probably needs the same cleanup, if STARTS has any elsewhere.